In SearchParamManager, the loop that builds the favorite-conditions text counts declared fields with a local variable named `length_`. That name is unclear and breaks the naming style used elsewhere. Rename it so its purpose is obvious to readers, with no change in behavior.

The method builds a description string in a StringBuilder. It has an outer loop over the favorite-condition entries up to `mapsize` and an inner loop over the declared fields of `param`. The inner loop's bound is held in a local called `length_`, set from `param.getClass().getDeclaredFields().length`. The trailing underscore reads like a member-field convention and says nothing about what is counted. I am renaming it to `fieldCount`, which matches the intent of the Japanese comment on that loop. I am keeping the variable rather than using `fields.length` directly, so the change stays a pure rename.

Both uses sit inside this method: the declaration and the inner loop condition. Renaming them together leaves the behavior the same. The loop still runs from 0 while the index is below the field count, and `fields[index]` indexes the same array. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond checking that the existing output of this method is unchanged.